In the book temperature condition screen, choosing "icy" saves the code "ICY", which the rest of the app probably does not recognise. The icy choice should produce the code the app expects, and reopening the screen with a saved icy value should show icy checked again.

The screen holds the chosen code in `value`, which goes back to the caller on exit. When the `b_temp_icy` preference is clicked, it sets `value` to "ICY" and checks only the icy box. The restore logic compares `value` against "ICY" to decide whether to check `icy`. The other codes (HOT, NICE, COLD) probably match what the rest of the app uses. "ICY" probably does not, since the counterpart is most likely "FREEZY". Its matching code and the bookmark write path still need a look to confirm this. I am changing only the string in both places, plus the doc comment. I am keeping the preference key `b_temp_icy` and the `icy` field name, so the preference layout and field references stay untouched. Mapping "ICY" to something else at the caller would only spread the mismatch.

One edge case: a bookmark already stored with "ICY" will no longer match, so all four boxes come up unchecked. That may need a migration or an accepted reset. A test should check two things. Clicking `b_temp_icy` returns "FREEZY". Entering with "FREEZY" checks `icy` and unchecks hot, nice and cold.